On the referrals screen, the invite button does not behave properly. Pressing Send in the invite-friends dialog never seems to reach this screen's finish handling. Separately, when the referral list is reset before being reloaded, the invite dialog can pop up instead of the list being cleared. Invite and reset should be independent: the button opens the dialog and its Send reaches this screen, and a reset only empties the list.

Right now the bInviteFriends click does not open the dialog itself. It asks ReferralPlanPresenter to run a ReferralsResetAction, which probably ends up calling the view's resetReferrals(), and resetReferrals() is what shows InviteFriendsDialogFragment, on parentFragmentManager. That mixes two things together. Any time the presenter resets the list ahead of loadData refilling it, the user gets an invite dialog and the old rows are never cleared. The dialog is also attached to the parent's manager, so it is probably not a child of this fragment. That would explain why its Send never lands in onInviteFriendsFinished here.

I'll make resetReferrals() just call showReferrals(emptyList()), and move the dialog into a private helper that the button calls directly. That also lets me drop the ReferralsResetAction import. The helper shows the dialog on childFragmentManager, and the "only once" lookup by the class's simple name has to check that same manager, or double taps could stack dialogs. Whatever else calls the reset action still needs a look, so nothing relies on it opening the dialog. A test should pin down three things: a click shows exactly one dialog under childFragmentManager even after repeated clicks, Send reaches onInviteFriendsFinished, and a reset empties the adapter without showing any dialog.